Several spots in the codebase still carry leftovers from pre-generics style: explicit array wrappers for varargs calls, raw casts on already-typed values, and manual boxing. They add noise and raw-type warnings. The goal is to clean them up without changing behavior.

In Fetch, the qualifier is built by passing ERXQ.and an explicit new EOQualifier[] holding the parent-container, base, class and layout-position qualifiers. The sorts are cast to a raw NSArray before setSortOrderings. I think ERXQ.and accepts varargs, so the qualifiers can be passed directly, and the EOQualifier import then goes unused. The sorts variable is probably already typed as an NSArray of sort orderings, so the raw cast does nothing except trigger unchecked warnings. The fetch limit, where 0 means no limit, and the editing context stay as they are.

The same cleanup applies elsewhere: the raw cast on XTS.dateDescs() in ViewNewsList, the casts on the generic pageWithName and objectAtIndex results, and Integer.valueOf in Fns, which autoboxing replaces. If anything, a test should check that Fetch returns the same containers in the same order, for both a limited and an unlimited fetch.